The share-device screen decides whether to reload the area list after a server-info update by comparing the update code against a bare literal 100. The success check should use the project's shared definition of a successful result, so that it stays in step with the rest of the app and is readable.

In the broadcast receiver, the "ACTION_UPDATE_SERVER_INFO" branch reads the "IT_SERVER_INFO_UPDATE" int extra, defaulting to -1. It calls reqAreaList() only when that value equals the literal 100. The comment says only a code of 100 reloads the areas, but the number itself says nothing about what it means. If the success code is ever redefined, this check falls silently out of sync. I plan to compare against ConstantDefined.RESULT_SUCCESS, importing com.tech.define.ConstantDefined next to TapDefined. I prefer that to a new local constant in the fragment, because the sender probably uses the shared definition too.

The one real risk is behaviour. I need to confirm that RESULT_SUCCESS really is 100 and that whatever broadcasts this action sends the same constant. Otherwise the area reload would stop firing. The missing-extra default of -1 still never matches. A test should pin down that a success code triggers reqAreaList() and that -1 or another code does not.